The Java helper classes that work on a QuestionFragment, such as the attach-file callback and the subjective submit click handler, cannot reach its state directly. Access like questionFragment.attachFiles fails to compile, and answerText is private. The fragment's answer listener, selected answer index, attached-file list and answer text should be plain fields that Java code can read and write. The listener should also be called simply `listener`.

Right now QuestionFragment declares answerListener, studentAnswerNo and attachFiles as ordinary Kotlin properties, so Java sees them only through getters and setters. answerText is private, so Java cannot touch it at all. The Java collaborators reference them as fields, for example by calling questionFragment.attachFiles.add, and that does not compile. I will mark these four with @JvmField so they are exposed as public fields. answerText has to become public for this, because @JvmField cannot go on a private property. At the same time I will rename answerListener to listener. onAttach keeps the same behaviour: it casts parentFragment to QuestionnaireFragment and swallows the exception, so listener stays null when the parent is something else. Its comment needs the new name.

I am not converting every property. attachAdapter and downloadAdapter are lazy delegates, and @JvmField is not allowed on those, so Java keeps calling getAttachAdapter() and getDownloadAdapter(). `question` can stay as it is. Any Kotlin code that still says answerListener must be updated, and I need to search the project for it. A useful test checks that the Java helpers compile and that adding a file through the callback shows up in attachFiles. It should also check that listener stays null when the fragment sits under a parent that is not a QuestionnaireFragment.